When a user buys or turns on "hide ads" from the main screen, nothing changes until they kill and reopen the app. Ads stay loaded in the running session. Users who already have ads hidden still get the interstitial ad prepared at startup, and the options screen still behaves as if ads were on. After a successful hide-ads purchase or confirmation, the app should restart itself so the new state takes effect at once. Users who have hidden ads should never see ad loading or ad prompts.

At present MainActivity always calls PgCommonAds.getInterstitialAd during setup, with no regard for whether ads are hidden. From the options menu item it also always passes true as the last argument to PgCommonMenu.setMenu_Option. That argument probably controls whether ad-related behaviour is on when the options screen is left, such as the hide-ads prompt or an interstitial. The activity also ignores the result that comes back from the hide-ads screen. So a user who just hid ads keeps seeing them for the rest of the session.

I plan to check nsdev_AdView.isHiddenAdv(this).bAdHidden in both places. When it is set, I skip creating the interstitial and pass false instead of true to setMenu_Option. I will also override onActivityResult and call super first. When requestCode matches PgCommonMenu.REQUEST_CODE_INFO.AD_HIDDEN_REQUEST_CODE and resultCode is RESULT_OK, I start RestartActivity.createIntent(this). A restart is simpler than tearing down the ad views and the interstitial in place. RestartActivity already exists and already does a full process restart. A cancelled result must not trigger a restart. Because interstitialAd may now stay null, I still need to check that every later use of it handles null.

The test should cover three things. Picking the hide-ads menu and receiving RESULT_CANCELED starts nothing, while RESULT_OK starts RestartActivity. Once ads are hidden, leaving the options screen more than once shows no hide-ads prompt and the interstitial count stays at zero. The end menu still finishes the activity.